The binding classes in the databinding package, such as FragmentJobBinding, still implement an interface named a_2 and look up child views through u_2.q. Both names are unclear, and they hide that these classes are ordinary view bindings. We want every binding class to implement the standard AndroidX view-binding contract and to find its views through the standard AndroidX lookup helper. This makes the bindings readable, lets other code treat them as normal view bindings, and removes the dependence on opaque helpers.

Right now FragmentJobBinding implements a_2 and imports both Y.a_2 and r3.u_2. Its static bind(View) method casts the result of u_2.q(id, rootView) for each of seven views: et_search, rv_job, tv_back, tv_cancel, tv_close, tv_map and tv_subarea. If any of them comes back null, it throws a NullPointerException with "Missing required view in fragment_job". From how it is used, u_2.q probably looks up a child view by id and returns null when it finds nothing. But the name says nothing about that, and the same pattern repeats across many binding classes in the package.

I'll switch FragmentJobBinding to implement androidx.viewbinding.ViewBinding and replace each u_2.q call with ViewBindings.findChildViewById. That helper takes its arguments in the opposite order: root view first, then id. I have to swap them carefully in every call. The null checks and the exception message stay exactly as they are, so missing views are still reported the same way. I should confirm that getRoot() already matches what ViewBinding expects and that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything still uses a_2 or u_2 once all bindings are converted.

The same rewrite applies to the sibling bindings, including ItemJobBinding, ItemJobSnapshotBinding, ItemVipMealDetailsBinding, PopupVipMealDetailsBinding and the resume-filter bindings. Those last ones use the labelled missingId block, and there only the lookup call changes. A test should inflate fragment_job and assert that every field is non-null and is the expected view. It should also bind a view tree that lacks one id and assert that the same NullPointerException and message are still thrown.